The points module's API declarations promise that every call to the signindex endpoints returns a non-null payload. The server can return an empty data field, for example on check-in, luck draw or coupon redemption, and the view model already treats results as possibly null. The declared types should admit a missing payload, and list endpoints should hand back lists the callers can modify. The module is also moving to the renamed base view model and launch API, and it has to compile against them.

Right now PointsApiInterface declares each suspend call as ResultData of a non-null type: PointsCheckInData, CheckInResult, GoodsListWrapper, LuckDrawData, WinningResult, RedeemCouponResult. The three list endpoints (coupons, redeem goods, winning records) return a read-only List. Callers in PointsMallViewModel already guard with result?.let and it?.finalAngle ?: 0f, so the code expects nulls. The declared types don't say so, and Kotlin can't make callers handle a missing data field. I want the types to be honest: every payload becomes nullable, and the list payloads become MutableList<T>?.

I'm making the nullability explicit at the interface rather than coercing nulls to defaults in the repository. That keeps the single source of truth where the response shape is declared, and the compiler then forces each use site to decide what "no payload" means. The list endpoints become MutableList probably because the shared base layer or the adapters it feeds expect mutable lists. Some consumers go the other way, though: RecommendBinder's helpers only read, so I'm widening them to accept and return List<GoodsInfo> and they don't depend on mutability.

Alongside this the view model moves to the renamed launch parameters (loadData, onLoadSuccess, onLoadFailed) and assigns repository directly. The Header item uses titleResId. LuckDrawItemBinder looks items up through the adapter with a safe cast, and RuleDialog takes pointsConsumedPerRound. The repository signatures probably need to follow the nullable returns, and that still needs a look. A test should pin down the null-payload cases: a null data field on check-in still runs the refresh callback without showing the dialog, and a null luck-draw result stops the wheel at 0f.